Cache edits made through MediaDataSource2 depend on the app's own disk cache classes, DiskCache and DiskCacheEntry, which duplicate the disk LRU cache that ships with Glide. That means two caches to maintain, whose edit rules could drift apart. I want these edits to run on Glide's DiskLruCache editor instead. Aborting an edit and getting the file for value 0 should behave as before: the entry's ownership is checked, the cache directory exists before the file is handed out, and a stale edit is refused. Media queries made through this class must also keep working with the query interface's current method.

In cache mode, MediaDataSource2 keeps the cache in handler, the entry in data and, for entries not yet ready, a boolean array of written flags sized by valueCount in extra. abort() calls DiskCache.completeEdit with a false success flag. getFile() locks on the cache and throws IllegalStateException if the entry's editor is no longer this object. It then marks value 0 as written for entries not yet ready, creates the cache directory and returns files[0]. All of this bookkeeping is what DiskLruCache.Editor already does internally. Keeping a second copy of that logic is the problem.

I could keep DiskCache and only adapt it, but that keeps the duplication. So I make the class a thin wrapper around an Editor. The constructor takes only the editor, and data and extra stay null. abort() forwards to the editor's abort(). getFile() returns getFile(0). The library call declares IOException, while this getFile() declares none, so I wrap any IOException in an IllegalStateException. Callers then still see only an unchecked IllegalStateException, which matches the old failure on a stale editor. I expect the library's own ownership check to throw IllegalStateException as well, but I still need to confirm that. Because data is now null in this mode, nothing cache-related may read data or extra any more. The gift-list paths, such as query(), cast data to GiftListData and belong to a different mode, so they are unaffected.

Other code has to follow. Whatever built MediaDataSource2 from a DiskCache and a DiskCacheEntry probably needs to pass DiskLruCache.Editor now, and that call site still needs a look. The query interface's method is now m, as p_2 implements it, so query() must call m instead of apply. A test should check three things. getFile() returns the value-0 file and the cache directory exists afterwards. abort() leaves no readable entry. getFile() on an edit that was already aborted or committed throws IllegalStateException.